On the account screen, a user can open the mail-binding screen, type an address, tap Next to ask for a verification code, and then leave before the server answers. The late answer must not end the app. Leaving should also not show a "failed to obtain verify code" message, and nothing should open afterwards. The user chose to leave; they did not hit an error. The same rule should hold for the other screens that wait on the network. Any reply that arrives after its screen is gone should simply be dropped.

In BindActivity, tapping bt_next with an address in et_input sends a code request. Its reply is probably handled in a callback that uses the activity directly: it may dismiss a progress dialog, start the next screen (likely ValidateActivity), or show the fail_to_obtain_verify_code toast. Nothing links that callback to the activity's lifecycle. If the activity is paused, stopped and destroyed first, the reply still lands on a dead screen. That can throw and end the app, or surface a failure the user never caused.

I want the reply dropped, not made harmless one case at a time. So the pending request should be tied to the screen and cancelled or ignored once the activity is destroyed. One trap is cancelling the request, since a cancel often comes back through the failure path. That would show the "failed to obtain verify code" toast I am trying to avoid. A cancelled or late reply therefore has to stay silent, not count as a failure. The same pattern probably applies to NewsClassifyActivity and the other screens that wait on replies, and they should share one approach.

The test extends BindAndUnbindTest after the unbind round. It clicks rl_email on the manage screen and builds BindActivity from the started intent. Inside LoggedInStart.crashesOfLateReplies it types addresses[1], taps bt_next, and pauses, stops and destroys the screen. That helper probably still needs writing or a check that it really collects crashes from replies delivered after destroy. The test requires an empty crash list and that the latest toast is not fail_to_obtain_verify_code.